The Koin definition that builds the analytics tracker, `ApiClientDefinition`, is written against types and methods with unclear short names like `dj.p_2`, `cj.p_2`, `tn.h_2`, `qn.a_2` and `dj.e0_2`. Nobody can tell from reading it that it is a two-argument Kotlin lambda taking a Koin scope and parameters, or which dependency lookups it does. I want it, and the sibling definitions in the DI package, expressed in the real Koin and Kotlin runtime API. Resolution behaviour must not change: each platform should still get the same tracker and the same Amplitude config.

Today `ApiClientDefinition` extends `dj.p_2` and implements `cj.p_2`. Its `invoke(Object, Object)` casts the first argument to `tn.h_2` and the second to `qn.a_2`. It then resolves a `Platform` through `ParameterResolver.resolve` and branches on it. For `Platform.ReleasePlatform` it returns a `CombinedAnalyticsTracker`. That tracker wraps a `FirebaseAnalyticsTracker` and an `AnalyticsTracker` built from a `Context` and the release `AmplitudeConfig`. For `Platform.AlphaPlatform` it returns a `LoggingAnalyticsTracker`. The outer else branch builds the same combined tracker with the dev config. Each dependency comes from a call like `scope.a(null, e0_2.a(X.class), null)`. Nothing in those names says they mean "get X from the Koin scope with no qualifier and no parameters". That is the whole problem: the logic is fine, but it can't be read or checked.

The fix is to name the real types. I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and cast the arguments to `org.koin.core.scope.Scope` and `ParametersHolder`. Each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Argument order needs care here. The old call put a null ahead of the class reference, while `Scope.get` takes the `KClass` first and then the qualifier and parameters. So the class moves to the front and both trailing slots stay null. I'm keeping the explicit casts and the `INSTANCE` singleton so callers that register this definition are unaffected. I'm not switching to the inline `get<T>()` helpers, because they can't be called from Java. The branching on `Platform` and the two placeholder Amplitude strings are not part of this change.

The same rename has to go through the other definitions in the package, such as `LocalSettingsDefinition`, `ContextHolderDefinition`, `UriContentReaderDefinition`, `MediaPlayerFactoryDefinition` and `PlayStoreReviewLauncherDefinition`. Where those call the null-check helper, it becomes `Intrinsics.checkNotNullParameter`. `le.a_2` becomes `ReviewManager`. `ParameterResolver.resolve` and `DependencyResolver.getDependency` take the scope and params as arguments. Their signatures probably need updating to accept `Scope` and `ParametersHolder`, and that still needs a look. Whatever module file registers these definitions should also be checked, so it still passes them where Koin expects a `Function2`.

A test should start a Koin context with fake `Context`, `FirebaseAnalyticsTracker` and `Platform` bindings. It should then resolve the tracker once per platform. The release platform should yield a `CombinedAnalyticsTracker` carrying the release config, the alpha platform a `LoggingAnalyticsTracker`, and the outer else branch the combined tracker with the dev config. A check that a missing `FirebaseAnalyticsTracker` binding still fails resolution would show that the reordered `get` arguments really target the class and not the qualifier.